After I change a storage domain's alert settings in the alert dialog, the device tree doesn't update. If I add alerts to an unconfigured node, or clear every alert from a configured one, the tree still shows the old state until something else refreshes it.

Two related problems:
- Confirming the script-engine prompt should bring the open script windows to the front so I can close them myself. Today it shuts them down.
- When a script window for the array selected in the main window closes, the Edit menu's keyboard commands should come back. They don't if a child of that array is what's selected.

Today the alert flow stores the domain node in m_SelectedDomainNode, opens AlertUIDialog, and runs handleDestAlerts when the dialog closes. That method calls getAlertSettings() on the node at that moment and names the result previousSettings. The dialog has already applied its edits by then, so this "previous" array is really the current one. The code then decides whether the node was configured before and compares that against the same array. The before-and-after comparison never sees two different states, so updateTreeModel is probably never reached when alerts are added to or cleared from a node.

The fix is to take the snapshot before the dialog opens. I'll store domainNode.getAlertSettings() in a new field, m_PreviousAlertSettings, next to m_SelectedDomainNode. handleDestAlerts then reads that as the previous state and reads the node again as the current state. The tree is refreshed when a configured node ends up with a null or empty array, or when an unconfigured node ends up with a non-empty one.

One case still needs checking. If getAlertSettings returns the same array instance that the dialog edits in place, the snapshot gains nothing, and I would have to copy it. Null and empty arrays are already treated alike on the current side, so a node with no settings counts as unconfigured either way.

In the removal logic, a type 7 node that is the only child of a type 9 parent gets its own rule: remove the node and the parent together. That test is a separate if after the earlier rule. When both conditions hold, the second block overwrites whatever the first put into m_NodesToRemove. Making it an else-if means only one rule applies to a given node.

The anonymous WindowAdapter and AssaultWorker subclasses are becoming small named classes that take the handler plus whatever they need.
- The removal listener gets the box. It has to pick the requester model from the device view as before and still pass the selected nodes to removeNodes. I still need to confirm how those nodes reach it, since the anonymous class captured optimizedSelectedNodes directly.
- The empty listener after the info box now receives local.
- For the script-engine prompt, OK should raise the open engines so the user can close them, instead of calling closeScriptEngines through the window event handler.
- The exit path starts a worker with the handler as its completion target, and that worker stops the services.

Named classes keep these reactions in one place where I can change them independently. I'd rather not keep editing bodies buried inside action methods.

In the script-execution class, the check that decides whether to call enableKeyboardCommands compares the closed frame's device node with the first selected node. When a child of the array is selected, that equality fails. Comparing against that node's getDomainNode() fixes it.

Tests should pin down these cases:
- Adding the first alert to an unconfigured node refreshes the tree, and clearing all alerts from a configured node refreshes it as well.
- Editing alerts without changing whether any exist leaves the tree model untouched.
- Removing a lone type 7 child of a type 9 parent lists exactly that node and its parent.
- Confirming the script-engine prompt leaves the engines running and brought forward.
- Closing a script window while a child of its array is selected re-enables the keyboard commands.